After rotating the device or after the app is killed in the background, the main screen loses the current mode (practice vs. another mode) and the selected mondai-shu. It falls back to practice mode and the first index. The state should survive configuration changes and process recreation, so users are not thrown out of what they were doing. The back-stack entry for the summary screen should also carry a meaningful name.

MainActivity overrides the two-argument onSaveInstanceState and onRestoreInstanceState, the ones that take a PersistableBundle. Those variants are only called for activities declared with persistableMode="persistAcrossReboots", which this one probably isn't. So mMode and mMondaiShuIndex are never written to or read from the bundle during an ordinary rotation or process death, and the fields revert to their defaults. The fix is to override the standard single-Bundle versions, call super with that one bundle, and drop the now-unused PersistableBundle import. I'm not switching the activity to a persistable mode. That would change the launch and persistence semantics, and restoring across reboots isn't what's wanted.

The standard onRestoreInstanceState only runs when a saved state exists, so its parameter is @NonNull. The existing null check is redundant but harmless, and I'll leave it. I should also check whether onCreate already reads these extras from savedInstanceState, which would make the restore order matter, and whether anything else refers to the "BACKSTACK" name. While I'm here, I'll name the summary back-stack entry after SummaryFragment's class name instead of a generic string, so any pop-by-name can target it clearly. A test should rotate the activity with a non-default mode and index and assert that both survive. It should also recreate the activity and check the same.